With an interval of 0, TapListener reports every tap as a single tap straight away. A tap on the app menu badge therefore fires its single-tap action, such as opening the vendor page, even when it turns out to be the start of a five-tap multi-tap that opens the debug screen. A multi-tap should open only the debug screen.

At present, a tap that does not reach MULTI_TAP_COUNT calls onSingleTap(v) at once when interval is 0 or less. Only a positive interval posts pendingSingleTap through the handler, where a later tap can cancel it. With interval 0 the early taps of a multi-tap each do their single-tap action before the fifth tap fires onMultiTap. That is why the badge can open its page and the debug screen from the same burst of taps. I could make callers pass a positive interval, but then each caller has to pick a number, and 0 keeps meaning "act on each tap" for anyone who forgets. I would rather have 0 mean the system's double-tap timeout, ViewConfiguration.getDoubleTapTimeout(), and always go through the delayed path. This drops the interval <= 0 branch and updates the class comment.

A single tap now arrives after a delay, so tests that tap a bar and expect an activity right away have to advance the main looper by the double-tap timeout before they check. The AppMenuTest cases for the favorites bar and the badge need this. One test should tap the badge five times, idle the looper, and assert that the only activity started is DebugActivity. That shows no pending single tap survives the multi-tap. A second check, after a single badge tap, should assert that nothing else starts.